BeaconRegistrationAddressFragment already extends its generated Hilt_ class, but its Hilt entry-point annotation names no base class, so Hilt has nothing to build that class on. This fragment, like the other fragments, should inject through Hilt on top of the project's shared MVVM fragment base, so the app compiles and screens receive their dependencies.

Right now BeaconRegistrationAddressFragment carries a bare @AndroidEntryPoint and extends Hilt_BeaconRegistrationAddressFragment. When a class extends the Hilt_ class directly, without relying on the Hilt Gradle plugin's bytecode rewrite, the annotation has to name the superclass that the generated Hilt_ class extends. Without it, the generated parent probably fails or lands on the wrong base. Other fragments have the same problem in different forms. Some are also already on Hilt_ classes. Others still extend MatrixFragment, MatrixBaseFragment, BaseFragment, BaseViewFragment or FrameLayoutWrapper directly.

I pass FragmentMVVM::class in the annotation and keep extending the Hilt_ class. I do this in every fragment at once so they share one base. Turning on the plugin transform would mean a build-wide change instead. An annotation argument cannot carry type arguments, so FragmentMVVM probably has to be non-generic. I still need to check that it declares viewName(), which this fragment overrides, and any other members the fragments rely on. A test should confirm that the Hilt_ class is generated and that injected fields are populated once the fragment attaches in a Hilt test activity.